The redpack reveal dialog delegate still reaches the host activity's fragment manager through the old static LiveComponentHelper lookup. The other galmenix components are moving to the scene-level activity accessor on the live context. This delegate should use the same accessor, so the codebase has one consistent way to get the activity and the legacy helper can eventually be retired. Dialog behaviour must not change.

GalmeNixRedpackRevDialogDelegate gets the activity from LiveComponentHelper.getActivity(pushContext) in three places. commitEmptyTransaction uses it to commit an empty transaction with commitAllowingStateLoss. popBackStackSafely uses it to pop the back stack. The show path uses it to begin the transaction that adds the reveal fragment into R.id.np. The first two are wrapped in try/catch blocks that log through Logger.error, and popBackStackSafely returns true after a successful pop. The same move to the context extension from app.galmenix.scene is happening across the redpack data manager, the join-live toolkits and ForbidDialog. I am replacing each lookup directly on pushContext and leaving the surrounding logic alone. I am not adding a local wrapper, because that would only keep the indirection in a new place.

All three call sites dereference supportFragmentManager directly, as they do today. I still need to confirm that the accessor's return type allows this, since some other files apply ?: return or ?. to it. The try/catch error handling stays exactly as it is. I also need to check whether this file uses LiveComponentHelper anywhere else before I drop its import. A test should pin down that the reveal fragment is added to R.id.np on the activity's fragment manager. It should also check that popBackStackSafely still returns true on a normal pop.